The insurance helper class and its methods have unclear names: handlePrice does not say that it formats a price string, and isNeedChoiceInsurance reads awkwardly. Callers in the adapters, listeners and price popup should read clearly. Displayed text and formatting must stay exactly as they are.

Most places that show a price string, including PassengerInsuranceAdapter, the select and detail adapters, the insurance listeners and PriceDetailPopup, call InsuranceUtils.handlePrice. The name hides what the method does, which is to turn a numeric amount, passed as a string, into the text placed between "保险" or "额外返现" and "元" or after a yen sign. I am renaming the class to InsuranceUtil, handlePrice to formatPrice, and isNeedChoiceInsurance to shouldBuyInsurance. I am not keeping deprecated aliases. The call sites are few and all inside the app, so leaving two names around would only spread the confusion further.

In this adapter only the import and the one call site in the RealPrice branch change. The "保险0份" branch stays as it is. Every other caller has to move in the same change, including the comments in PriceDetailPopup that mention the method by name, and there are probably more files still to check. It is a pure rename, so a test should confirm that formatPrice gives the same output handlePrice gave for whole and fractional prices.